BroadcastFragment's members injector does not compile against the real dependency-injection setup. Its imports point at an `unnamed` package, and its reply subscription is typed as a `ReplySubscriptionProvider`. Neither matches the standard injection interfaces or the reply stream the app module actually supplies. The injector should use the same provider and members-injector contracts and the same `BroadcastDetail` reply subscription type as the rest of the graph: the module factory, the worker factory and the view model factory. Then the fragment gets its broadcast reply stream, preferences and preference subscription wired in without type mismatches.

The injector has three provider fields: one for the broadcast reply subscription, one for `AppPreferences` and one for `PreferenceSubscription`. It passes them through the constructor and through `create`, and `injectBroadcastReplySubscription` assigns the value to `instance.broadcastReplySubscription`. The problem is the types. `Provider`, `MembersInjector` and `ReplySubscriptionProvider` all come from a package called `unnamed`, and it is unclear what that package is. The provider that feeds this injector is `AppModule_ProvideBroadcastReplySubscriptionFactory`. It is being moved onto `javax.inject.Provider` and returns an RxJava `PublishSubject<BroadcastDetail>`. Once that happens, this injector's parameter types no longer match the binding it consumes.

The fix is to switch the imports to `javax.inject.Provider`, `dagger.MembersInjector` and `io.reactivex.subjects.PublishSubject`. The reply subscription also becomes `PublishSubject<BroadcastDetail>` everywhere it appears: the field, both constructor-style signatures and the static inject method. The `BroadcastDetail` type argument has to stay, because the field's doc comment relies on it: only the binding for that detail type should satisfy this provider. I could keep some wrapper type under the old name, but the module already hands out the subject directly. `BroadcastReplyWorker_Factory` and `CommunicationViewModel_Factory` also take `PublishSubject` for the same binding. A wrapper would only add a layer that nothing else in the graph uses. The two preference providers keep their types; only their `Provider` interface changes.

Other code has to agree with this. The `broadcastReplySubscription` field on `BroadcastFragment` probably needs to be declared as `PublishSubject<BroadcastDetail>`, which still needs a look. The module's own comment still says it supplies a "ReplySubscriptionProvider" and should be reworded. The component that calls `create` must pass the module factory, which now lines up by type. A test should build the injector with stub providers and check three things. First, after injection the fragment holds exactly the subject instance the provider returned. Second, the preference fields come from their own providers. Third, each provider is asked once per injection.